On the clock settings screen, tapping a face-mode radio button that is already selected changes state it should not. A second tap on Color replaces the saved texture with color mode. A tap on Texture while textures show throws away the texture the user just picked. A repeat tap should change nothing.

Both click listeners in FragmentClock only check `isChecked()`. Tapping a radio button that is already checked leaves it checked, so the condition holds on every repeat tap. On Color, the second tap reads "face", which is already 0, and writes that 0 into "oldface". The texture to return to is lost. On Texture, the listener always restores "oldface". If the user picked a new texture through an image view and then taps the Texture button, the face reverts to the older saved value.

I will also gate each listener on the stored "face" value. Color acts only when face is not 0, and Texture acts only when face is 0. That fixes it without tracking a previous checked state. I could switch to a checked-change listener on the group instead, but that probably also fires when updateUI sets the buttons programmatically, so I will keep the click listeners.

The test should double-click Color and check that face is 0 and oldface is still 5. It should then return to textures and click imageViewFace02, which should set face to 2. After that, a click on Texture must leave face at 2.